The ability interface in `com.zenronix.pesapp.estore.ability` still imports `OpeBusiReceiptInfoRspBO` and `OpeReceiptInfoBO` from the old `ability.bo` package. Those receipt-info BOs now belong under the operator ability package. The interface needs to reference them from their new location so the module compiles and stays consistent.

This interface imports `OpeBusiReceiptInfoRspBO` and `OpeReceiptInfoBO` from `com.zenronix.pesapp.estore.ability.bo`. The receipt-info BOs are being moved under `com.zenronix.pesapp.estore.operator.ability.bo`, so the old imports stop resolving. The fix is to point both imports at `operator.ability.bo`. `OpeQueryReceiptInfoReqBO` stays in `ability.bo`, because its import is unchanged here. A wildcard import or keeping duplicate copies in both packages would hide which package owns each class, so I'm using explicit single-class imports.

The method signatures should not need to change, since only the package changes and the simple names stay the same. Other places also need a look: the service implementation and any callers or tests that import these two BOs from the old package probably need the same update. The request BO should also be checked to see whether it is supposed to move too. A compile of the module, plus a service test that checks these types still serialize and return normally, would confirm the move.